The strategy-download screen does not reliably get strategy events. It subscribes to a dispatcher that probably no longer carries the strategy record, result and text callbacks it implements. As a result it can miss gateway replies. It should hear those events while it is open and stop hearing them once it is released.

Right now `registerListeners` adds the activity to `EventDispatcher`, and `release` removes it from there before clearing the handler's pending messages. The strategy tests subscribe their listeners through `EventDispatcher3`, which suggests that is where strategy events are delivered now. If so, a screen subscribed only to `EventDispatcher` never gets `StrategyRecordListener`, `StrategyResultListener` or `TripleTextListener` calls. I still need to confirm that `EventDispatcher3` dispatches all three interfaces this screen implements. I could register through `PushDispatcher` instead, but that is being reduced to an alias for `DeviceEventDispatcher`, and I don't want to rely on its broad registration. Pointing both calls at `EventDispatcher3` keeps the change small and matches what the tests do.

Add and remove have to use the same dispatcher. Otherwise the released activity stays registered and receives callbacks after it is gone. `StrategyBgSelect` and `DialogRuleSelect` have the same mismatch and need the same switch. A test should show that the screen receives a strategy event after registering and receives nothing once `release` has run.